The pay center helper no longer builds against the reworked pay-center data layer. The data source now exposes its product, payment and purchase lists and its loaders under a different shape. The injector's user profile accessor has changed and can return nothing. The product model's id field has also been renamed. The helper needs to use the current API and keep its behaviour. Launching a purchase without a logged-in user must still end with -1007 "Not login". Inventory queries must still load fresh products and purchases on the IO dispatcher.

The helper still calls the old getter-style methods on JmPayCenterDataSource: getProductList, getPaymentList, getPurchaseList, loadProductSync and loadPurchaseSync. It reads Injector.getInstance().userSnsProfile and JmProduct.productId. All of these now have to go through the data source's list properties (productList, paymentList, purchaseList) and its syncProducts and syncPurchases loaders. Injector's profile and the product's id field replace the other two. This is a mechanical migration, and each call site should keep its current meaning. launchGenericPurchaseFlow logs both lists and checks the access token. It then passes whether paymentList is non-empty to startPayActivity as the payment-ready flag. The product and purchase queries sync first and then map each entry into ProductAdapter or OrderAdapter.

The one semantic point is nullability. The old code dereferenced account.accessToken directly. The profile accessor can now return null, so I treat a missing profile like a missing token with account?.accessToken == null. That sends a null profile to the same -1007 "Not login" result and never throws. I don't want a separate branch, because the listener only knows about "not logged in" and a second code would mean nothing to callers. Nothing else about the flow changes: the flag is still read once at launch, and purchases are still reloaded on every inventory query.

Other files move with this. JoymePayCenterActivity switches to syncProducts when the payment-ready extra is false and iterates paymentList. PayProvider's error callback is renamed to an error code and message. Anything else that still uses the old names probably needs a look. A test should check three things. A null profile and a null token both produce IabResult -1007 with no activity launched. The payment-ready flag follows whether paymentList is empty. getSku returns the product's id.